Two composables in the recipe screens, the segmented-button content and the animated selection box, each build the same "segment" node by hand. Each one falls back to a default modifier, sets the checked and enabled state, emits the optional icon and then the label, and closes the node. The only real difference is whether the node gets a click handler or a toggle handler. Keeping two copies of this means any fix to how a segment is emitted must be made twice and may drift. I want a single shared way to emit a segment, with rendering and behaviour unchanged.

Today SegmentedButtonContent and AnimatedSelectionBox both begin a Node with the tag "segment". Both use `o0.m_2.a` when the modifier is null, set `checked` and `enabled`, call `icon.g($composer, 0)` if an icon is present, call `label.g($composer, 0)`, and then call `Node.end`. The only divergence is that the button sets `onClick`, while the box sets `onToggle` from onCheckedChange. SegmentedButtonContent also works out `isEnabled` from bit 16 of `defaults` before building the node. AnimatedSelectionBox uses `enabled` directly. Both then register their restart scope via `$composer.r()`.

I'll pull the shared body into a private static helper. It takes the modifier, the checked flag, the enabled flag, the icon, the label and the composer, builds and ends the node, and returns it. Each caller then assigns its own handler on the returned node: onClick for the button, onToggle for the box. I considered passing both handlers into the helper and letting it pick one. Returning the node is simpler and keeps the helper ignorant of which kind of interaction it hosts.

The catch is ordering. The handler is now set after `Node.end` has run, not before the children are emitted. I need to confirm that Node fields are read lazily, probably at apply or layout time, and not snapshotted inside `end`. If `end` does freeze the node, this reshaping would silently drop handlers. The button must keep passing `isEnabled`, not the raw `enabled`, so the default still applies when bit 16 is set. The null-modifier fallback and the null-icon skip move into the helper unchanged. The restart-scope lambdas stay as they are, including the SearchScreenContent lambda the box registers, since recomposition arguments don't change.

No other file needs edits because the helper is private. A test should compose both widgets and check the following. The node tag is "segment" and the node carries the given checked value. A button given defaults with bit 16 set ends up enabled. The icon is emitted before the label and omitted when null. Clicking the button invokes onClick. Toggling the box invokes onCheckedChange.